Publishing a moment with pictures freezes the app. When a user writes some text, attaches pictures and taps release, the screen stops responding until every picture has been sent to the file store. With several pictures or a slow connection the freeze lasts long enough to feel broken, and it can trigger an "app not responding" prompt. The pictures should still upload one by one, fail with the same toast if any upload fails, and publish the moment once all have succeeded. The difference is that the UI must stay responsive the whole time.

Today, in the STS callback of ReleaseMomentActivity, I build the OSS client and clear picUrls. Then I loop over pics and call TransferHelper.executeSync for each picture. Each key is made from the avatar prefix, the current millis, the index and the file extension. On the first failure I dismiss the progress dialog, show upload_fail_desc and return. Otherwise I collect each URL and call presenter.loadMoment with the comma-joined list. All of this runs on whatever thread delivers the callback, which is probably the main thread. executeSync blocks until OSS answers, so the UI is held for the length of every upload combined.

The simplest fix is to move the loop onto a background thread and keep it synchronous there. I could switch to the async OSS API with chained callbacks, but that would break up the sequential logic and the index-based keys, and make the early return on failure awkward. The app already has TanApplication.dbExecutor with submitTask. Reusing it keeps the loop's shape and avoids creating a new thread pool. I still need to check that this executor isn't so busy with database work that uploads queue behind it.

Anything that touches the UI has to come back to the main thread. That means dismissProgressDialog and showToast in the failure path, and presenter.loadMoment on success, all wrapped in runOnUiThread. The return inside the lambda now ends only the background task, which is what I want. picUrls is filled on the worker thread and then read on the main thread inside the posted runnable. Posting after the loop finishes gives the ordering I need. prefix, sts and ossClient are captured by the lambda, so they must be effectively final, and they already are. If the activity is closed mid-upload, the posted callbacks may still run; I should keep that in mind.

For the test, I want to open the release page and pick a picture through the rv_pic add slot. Then I enter text, tap btn_release, and assert that the main thread is not held by the upload while the page goes on to finish. This follows the existing mainThreadHeldByUpload pattern.